The path-resolver and file-storage interfaces use names like encode, decode, quote and getPath that don't say what they return. Readers can't tell which storage location a call resolves to. The methods should be named for the location they give, with no change in behaviour.

Right now the file systems resolve names through a plain getPath on their resolver. SaltFileSystem does this in three places: resolvePath, openInput and openOutput. The last two catch FileNotFoundException and return null. The resolver interface reads like a string codec, but its methods actually return storage directories with a suffix appended and report free space. That is why call sites are misleading: getPath does not say which directory it resolves under. I am renaming the interface methods after what they return, and resolver2 probably sits behind that interface. So every caller has to move in the same step, or the build breaks. That means SaltFileSystem's three calls, PathFileSystem.resolvePath, and BaseFileSystem's size lookup, which becomes a free-space call.

I am not adding wrappers that keep the old names alongside the new ones. That would leave two names for one thing, which is the confusion I am removing. I still need to check that the renamed method returns the same directory getPath returned for resolver2, so that existing files stay where they are. Tests should confirm two things. First, resolvePath gives the same path for a given filename as before. Second, openInput still returns null for a missing file rather than throwing.